The empty heart-rate alert chart builds its placeholder bar series through an opaque type, abShy.QG_2, configured by unreadable method calls and field writes such as hP0, n7XbM, XcZs5Z6, m6c3v and qZ. Nobody can tell from the code which setting controls the value colour, the text size or highlighting. The heart chart code should use the charting library's ordinary bar data set with readable configuration. The placeholder must look and behave the same as today, and the manager, view model and selection code must stay type-consistent with it.

Today the invokeSuspend body fills five ChartEntry points at height 100 and wraps them in an abShy.QG_2. It then sets an axis-dependency field, calls a couple of setters with 0 and 16.0f, and assigns a bold typeface. It also attaches a ChartStyle(true) formatter, applies the R.color.wx colour and writes three more fields (0, true, false). The meaning of each field has to be inferred from its value and what it probably maps to in the library. From the types, the likely mapping is left axis dependency, value text colour and size, value typeface, value formatter, bar colour, highlight alpha, draw values on, and highlighting off.

I'm moving this to BarDataSet with named setters. That means setAxisDependency with YAxis.AxisDependency.LEFT, setValueTextColor, setValueTextSize, setValueTypeface, setValueFormatter, setColor, setHighLightAlpha, setDrawValues and setHighlightEnabled. The series list type changes to match. The sibling BMI chart goes to a project-local ChartDataSet instead. For the heart chart, though, the library class fits the chartSeries, chartDataLive and createChartData signatures, which are moving to List<BarDataSet>. HeartSelectedDataset reads entries through getValues() instead of the Wac field. Anything else that consumes these lists, such as fragments binding chartDataLive, still needs a look to confirm nothing else expects the old type. ChartStyle also has to be accepted by setValueFormatter, so its declared type needs checking.

The main risk is a wrong guess in the mapping. If m6c3v isn't actually highlight alpha, a mismatch there changes the visuals but doesn't break the build. A test should build the placeholder series and check several things: there is exactly one set with five entries at 100. It should also verify LEFT axis dependency, value colour 0, size 16, drawing values on, highlighting off and the wx colour. Passing an empty record list should still produce the expected data.